The main game scene is full of bare numbers that only make sense if you already know the screen is 800×480 and the order of the CHARACTER enum. The numbers cover the screen size, the player's tong at index 0, HINA as index 1, and a meat-slot count of 14 repeated in several helpers. That makes the code hard to read. It would also break quietly if the resolution, the enum order or the number of slots ever changed. I want these values written in terms of what they mean, with the game behaving exactly as it does now.

Right now MainScene hard-codes 800 and 480 in many places. They set the camera bounds, place HINA's and SUIKA's faces in their corners, set the countdown positions, size the full-screen red, game-over and fade rectangles, and give the y target where the player's stolen meat slides. The same pair shows up again in the re-positioning of faces when they grow by 1.5 times. Character identity is also written as raw integers. The player's tong is tongs[0], HINA's target is remembered when si==1, and setDefposFace switches on 1, 2 and 3. The two random-pick helpers, getEmptyArea and getCookedNiku, size their candidate arrays with a literal 14 and shuffle and scan with 14 as well.

None of this is a bug today. It only works because the literals happen to match three other things: the camera size the activity sets up, the ordinal of each CHARACTER, and the length of nikus. Each literal is an unstated assumption. If one of them drifts, something breaks silently. A screen-size change would leave overlays and corner faces misplaced. An enum reorder would make HINA's steal-back logic follow the wrong character. A different slot count would make the helpers index out of bounds or skip slots.

The screen numbers should come from the activity's CAMERA_WIDTH and CAMERA_HEIGHT, which I reach through ma. That is where the camera itself is defined, so there is one source of truth. Character indices should use CHARACTER.X.ordinal(), since asCharas, tr_tong and cdpos are already indexed that way elsewhere in the file. In the helpers, candidates should be sized from nikus.length, and the shuffle and the final scan should use candidates.length. The alternative is a local constant for 14 or a private 800/480 pair in this class, but that would only move the duplication around instead of tying it to the real owner. The other scenes (title, result, how-to, tmp) carry the same camera and rectangle literals and should get the same treatment. HowtoScene's button checks should use BTS ordinals for the same reason.

A few things remain tied to the assumptions. The tong setup loop still starts at 1, right after the player's tong is created, so it still relies on PLAYER being first. The slot positions built in init still assume two rows of seven. I'll update the comment on nikus to say that rather than claim every loop depends on 14, because after this change the helpers no longer do. Some explanatory comments still quote 800 and 480 as worked examples. That is acceptable as long as they stay accurate at the current resolution.

For the edge cases, every substitution has to be value-identical at the current settings. That means PLAYER must be ordinal 0, HINA 1, NITORI 2 and SUIKA 3, and I'll check the enum to confirm it. In setDefposFace, any index other than HINA, NITORI or SUIKA, such as PLAYER's, must still leave the sprite untouched. In the helpers, the shuffle bounds must match the array length exactly so no slot becomes unreachable.

A test should pin down a few behaviours at 800×480. The faces and countdown positions must be unchanged. The overlay rectangles must still cover the full screen. HINA's aimed meat must still be recorded and cleared only for HINA. setDefposFace must still place each AI face in its corner and ignore PLAYER. getEmptyArea and getCookedNiku must still be able to return any of the slots and return -1 or the fallback when none qualify.